Two problems on the full-reduction (满减) activity screen. First, the pause/resume button sends the wrong status. Pressing "暂停" on an ongoing activity sends "Published", so the activity never gets suspended, and resuming a paused one sends "Suspended". The two have to be swapped so that pausing suspends and resuming republishes. Second, the amount fields only reject empty text. Input such as a lone "." gets past validation and then fails to parse when the threshold is compared or the request is built. Any value that is not a number should be rejected with the existing "请输入满减金额" toast.

In `pause()`, the switch on `discountActivityModel.getValidityState()` sends "Published" for "Ongoing" and "Suspended" for "Paused". The comment above it even describes this inversion as intended, but it is backwards. Pausing something that is running has to send "Suspended", and resuming something paused has to send "Published". I will swap the two `setStatus` arguments and rewrite the comment so it states the real mapping. The default branch stays as it is, sending nothing, which matches `setDetail` hiding `pauseLy` for the other states.

The validation bug is in `isCondition`. It only checks `TextUtils.isEmpty` on `expireEdt` and `subEdt`, and then calls `Double.valueOf` on both for the threshold comparison. The submit path parses them again for `addMarketing.money` and `addMarketing.threshold`. With text like "." the emptiness check passes and `Double.valueOf` throws. Catching the exception around each parse would scatter handling across two places. I will make the guard itself stricter and use `MathUtil.isDoubleNumber` on both fields. That helper probably accepts only well-formed decimal text, but I should confirm it rejects "." and empty strings. With that guard, both later parse sites are covered by one check, and the toast stays "请输入满减金额". The comments at both parse sites need updating: they currently say emptiness was ruled out, and they should say the fields were confirmed to be numbers.

For tests, the flow for adding a full reduction should set sub to "8" and expire to ".", tap publish, and expect "请输入满减金额". After expire is corrected to "60", it should go on to publish as before. A separate test should open the detail screen for an activity whose `validityState` is "Ongoing" and check that the pause text reads "暂停". Tapping it should then leave "Suspended" as the stored `activityPostStatus`. The reverse case, Paused to Published, would be worth covering too.